The room voice game manager no longer builds. `DressUpBean` now lives in the dressup module's bean package instead of the voice bean package. `BaseRequest.request` also takes renamed callback parameters now. The code still passes `onSuccess`, `onFailure` and `onError`. The two room API calls here, the voice room action and the dress-up list fetch, should compile and behave as before against the current request helper.

This object still imports `DressUpBean` from `module.voice.bean` and calls `BaseRequest.request` with `onSuccess`, `onFailure` and `onError`. The other call sites being moved to the renamed callbacks are Dressup, purchase, login, order and dashboard code. They use `onHandleSuccessCustom` for success, `onHandleBizFail` for business failure and `onHandleErrorCustom` for errors, so the old names probably no longer exist on the helper.

The fix is to point the import at `module.dressup.bean.DressUpBean` and rename the named arguments in `voiceRoomAction` and `getDressUpList`. I want to keep the bodies as they are. The action call ignores every outcome. The dress-up list callback replaces the stored list inside a try/catch and prints the stack trace, so a throw during the copy may still leave the list empty. That is a behaviour question for another time, not part of this rename.

I could add a compatibility overload with the old names. That would split the API, and other files are already moving to the new names, so I won't. A compile check is the main test. Beyond that, a list fetch should still update the stored dress-up list.